When a library lambda body run through ClientConfigurer2 throws (the ktor datagram CLOSED lambdas, DefaultRequest's url lambda, HttpClientConfig's install lambda, the DoubleReceive plugin lambdas), callers get a reflection wrapper around the failure, not the library's own exception. Other code that runs such private library lambdas probably already passes the body's exception through unchanged. ClientConfigurer2 should behave the same way, so that error handling and stack traces show the real failure. There should also be one shared way to run these lambdas, not a second private copy.

ClientConfigurer2 keeps its own private libraryLambda. It looks up the static method with Class.forName and getDeclaredMethod, makes it accessible and invokes it. Nothing catches InvocationTargetException, so a failure in the body leaves the call wrapped, and a missing class or method escapes as a raw reflective exception. LibraryLambdas already has a one-argument invoke that does the right thing: it unwraps InvocationTargetException, rethrows a RuntimeException or Error cause as it is, and wraps anything else in IllegalStateException. The no-argument invoke holds a full copy of that same unwrapping block.

I will point cases 9, 10 and 13 to 16 at LibraryLambdas.invoke and delete libraryLambda. A third copy of the logic is not worth keeping. While I'm in LibraryLambdas, I'll move the shared body of the two overloads into one private run(Method, Object...). It sets the method accessible, invokes it, and does the unwrapping. It declares IllegalAccessException, which each public invoke still catches as ReflectiveOperationException and wraps. I'll also update the class doc so it names both callers.

There is one varargs edge case. The one-argument path passes argument with static type Object, so a null argument becomes a one-element array holding null, not a null array. The DatagramSendChannelBase lambdas take a nullable Throwable, so this matters. One behaviour change in ClientConfigurer2: a missing class or method now surfaces as IllegalStateException. Tests should pin down three things. A RuntimeException thrown by the body reaches the caller as the same instance. A checked exception arrives wrapped in IllegalStateException with it as the cause. A null argument reaches the one-argument body.